In the withdrawal submit handler of ApplyWithdrawalActivity, the text typed into input_withdrawal is held in a local named balance. A double Balance, from dataBean.getBalance(), sits right beside it. Readers confuse the entered amount with the account balance. The variable should be named for what it holds, with behaviour unchanged.

The submit handler reads the trimmed text from input_withdrawal into a String called balance. It checks that string for emptiness and parses it into withdrawalPrice. The same block also parses dataBean.getBalance() into a double called Balance. The code then compares withdrawalPrice against 100 and against Balance. Two names that differ only in case, and that mean the account balance and the requested amount, make this comparison easy to misread. It also makes it easy to swap them in a later edit.

The fix is a pure rename of the string local to withdrawalPriceStr, so it pairs with withdrawalPrice. I considered renaming Balance instead, but that value really is the balance. I leave the empty check, the parse, the 100 threshold, the toasts and the comparison order as they are. A test, if one is written, should confirm three things: empty input still shows withdrawalprice_hit_toast, amounts below 100 still show withdrawal_toast, and amounts above the balance still hit the next branch. This matches the other naming cleanups being made across the project.